On the settings screen, the "change password" row's label does not use the app's custom typeface, while the language, plans configuration, SMS and push rows do. The row therefore looks out of place, with a different font from its neighbours. The label should appear in the same typeface as the other settings rows. Tapping the row must still open the change-password screen in the main content area and keep settings on the back stack, so that Back returns to it. Nothing else about the settings screen should change.

The settings fragment keeps a field for each row's label and layout (languageText, planConfigText, smsText, pushText and the matching RelativeLayouts). It looks them up once in onCreateView and later gives every label the typeface tf. The change-password row is the exception. It has no fields at all: its layout is found inline with view.findViewById(R.id.settings_change_password_layout) only to attach a click listener, and its text view is never looked up. That is the whole cause. The label never receives tf and falls back to the default font.

The smallest fix would be a one-off lookup of settings_change_password_text next to the setTypeface calls. I would rather make the row follow the same pattern as the others. I will declare changePasswordText and changePasswordLayout beside their siblings, look them up in the block with the other findViewById calls, add changePasswordText.setTypeface(tf) to the typeface group, and attach the click listener to the field instead of a fresh lookup. Then anyone reading the fragment sees every row handled alike, and a later row is less likely to miss the font the same way.

While touching the listener I will write the navigation as explicit steps: create change_password, get the FragmentManager, begin a FragmentTransaction, replace frameLayout's id, addToBackStack(null), then commit. The behaviour stays the same as the current one-line chain, but it reads like the fragment's other navigation code. The FragmentManager and FragmentTransaction types need imports from the same package the fragment already uses, support or platform, so the imports need a look. Inside onClick the parameter named view shadows the fragment's view field. That is harmless, since only frameLayout and getFragmentManager are used there.

A test should open settings and check two things. First, the change-password label's typeface matches the other rows' labels. Second, tapping the row leaves a change_password fragment in the content frame, and pressing Back returns to settings. The resource ids settings_change_password_text and settings_change_password_layout must exist in fragment_settings. The text id probably does, but it needs checking, because an unresolved id would give a null text view and crash at setTypeface.